Some casts in the browser UI code are redundant, such as casting the history item's icon to Bitmap before scaling it. These needless casts add noise and produce lint warnings. They should be dropped without changing behavior, so the code reads more cleanly and builds with fewer warnings.

In CustomHistoryItemView, the branch that builds a rounded drawable passes `(Bitmap)icon` into `Bitmap.createScaledBitmap`, sized to `mDisplayedIconSize` on both sides. The cast appears to be redundant, because `icon` is probably already declared as a Bitmap. So the fix is just to remove the cast and leave the call itself as it is. I still need to confirm the declared type of `icon` in the callback signature, because if it were a wider type the code would stop compiling. The `Log.e` line and the `iconList` caching stay the same.

The same cleanup applies elsewhere. In VelretixActivityManager the `(View)` cast on `findViewById` for the compositor view holder is unnecessary, since a View is what `showAsDropDown` takes. Nothing changes at runtime, so there is no new behavior to test. A successful compile and an unchanged icon rendering in the history list are the checks.